Several Robolectric test classes each carry their own copies of the same small helpers: opening a screen from an intent, reopening ButterKnife's click gate after a test, and reading rows and texts out of a RecyclerView. The copies differ in detail. For example, the booking history test idles the main looper to reopen the gate, while other tests flip the gate by reflection. This duplication makes the tests harder to maintain and lets their behaviour drift apart. The Acetech booking history tests should rely on the project's shared test support the way the other screen tests do.

Right now AcetechBookingHistoryActivityTest opens its screens through a start helper imported from AcetechScreens. Its @After method, endClickPause, calls ShadowLooper.idleMainLooper() on the idea that ButterKnife takes clicks again once the looper has run. AdsTest and SellerActivityTest each define their own openClickGate, which reflectively sets the static enabled field on DebouncingOnClickListener to true. AdsTest also has a private open that asserts the intent's component class name and then builds the activity with setup(). So there are at least three ways to open a screen and two ways to reset the click gate.

Idling the looper depends on ButterKnife's re-enable post still being queued and on nothing else on the looper getting in the way. Setting the field directly does not care about looper state, so it is the more dependable choice. I'm moving openClickGate into AppTestSupport and having each test's @After call AppTestSupport.openClickGate(). That also lets me drop the ShadowLooper import here. One thing to settle: AdsTest's version throws ReflectiveOperationException, while SellerActivityTest's wraps it in an AssertionError. The shared one should wrap, so callers don't need throws clauses.

For opening screens, AppTestSupport.open replaces AcetechScreens.start in both Acetech test classes. I still need to check what start did beyond building the activity. If it skipped the component-name assertion, then open becomes stricter. That matters for history() and the slideshow test, which pass their own getStartIntent intents. Those should name the right class, but it is worth confirming. In the tests that take an intent from nextScreen, like the ticket and register flows, the extra check is an improvement: it guards the hand-off between screens that those tests are meant to exercise.

I'm leaving row, texts, fillForm and pickEvent coming from AcetechScreens in this file for now. Only start moves. SellerActivityTest is getting texts, row and first from AppTestSupport, so AcetechScreens may later delegate to those shared versions. I should make sure the row and texts signatures don't clash when a file imports both sets. In this file only the AcetechScreens ones are imported statically, so there is no clash here.

The other edits follow from the same cleanup. AdsTest uses a new cacheConfig in place of its inline Config.getInst().saveConfigData(RestClient...) call and drops its local open and gate code. AcetechRegistrationActivityTest swaps start for open and uses the shared gate reset. SellerActivityTest imports texts, first, row, open and openClickGate statically instead of defining them. AcetechScreens.start may then have no callers left, which needs a check before I delete it.

For verification, the existing assertions are what matter. The slideshow must still show three pages and open booking history. history() must still wait for four rows. The registration hand-off must still show ACE00001 on vUniqueId. The gate reset matters because a test that ends right after a click would otherwise leave later tests' clicks dead, so the suite should also pass when run in a different order.